The presentation button row adapter still extends the in-project `BaseItemAdapter` base from the `binder` package. The other row adapters are moving to the adapter library's `BaseItemBinder`. This one should follow, so every row adapter shares one base and one set of callbacks.

`PresentationButtonAdapter` currently extends `BaseItemAdapter` imported from `binder`. Its `convert(BaseViewHolder, Object)` casts the item to `PresentationButtonItem` and works on a bare TextView built in code, so nothing is inflated. The sibling adapters (settings check box, seek bar, radio, simple item, connection test) are switching to `com.chad.library.adapter.base.binder.BaseItemBinder`. Some of them import `BaseItemAdapter` from `adapter` rather than `binder`, which is probably why one shared base is wanted. Moving this class as well keeps every row on the same contract.

The change here is small: replace the import and the `extends` clause. Some of the other classes also rename their view-holder factory to `onCreateViewHolder`. If this adapter overrides `createViewHolder` or `onCreateDefViewHolder` further down, that method needs the same rename so it still overrides the library method. I still need to check the rest of the file for this. A test should confirm that the row still builds its TextView and binds the item text.